The web view fragment still registers and unregisters its download dispatcher with GroupDownloader under the old listener method names, which are being renamed. It needs to follow the new names so it builds and still unregisters from the downloader singleton on destroy.

Right now WebViewFragment builds a WebViewDownloadDispatcher from the activity and web view after initWebView, registers it through GroupDownloader.getInstance().addListener, and drops it in onDestroy through removeListener. The comment there explains why removal matters: the downloader is a singleton, so a forgotten listener keeps the dispatcher and its activity alive. GroupDownloader's listener methods are being renamed to addGroupListener and removeGroupListener as part of a wider renaming pass, so both call sites have to follow.

I switch both calls together rather than only one. If registration used the new name and removal an old alias, or the reverse, the pair could get out of step and the leak the comment warns about would come back. I still need to check whether any other callers of the old names remain, and whether an old alias would quietly keep compiling. A test should pin down that after the fragment is created and destroyed, the singleton no longer holds its dispatcher.